The push test for message pushes does too much setup: it scans every post to find a "business" deal and subscribes user "d1" to a store before exercising pushes. It should just use a post the fake backend already has, so the test stays simple and focused on push behaviour.

Right now messagePushesNotifyRefreshTheFeedAndOpenTheMessage sends two messages and then loops over backend.backend().getPosts(), keeping the id of the last post whose type is "business" as dealId. After that it posts to "subscribe/store/" with digits_id "d1" and the storeId of the first post, status "1". None of this is what the test is about. The loop quietly leaves dealId null when no business post exists, and the subscription ties the test to store-subscription behaviour in the fake backend.

I'll take dealId straight from getPosts().get(0).id and drop the subscribe call. With that, the Backend import has no remaining use in this file, so it goes too. The risk is that the deal push, or whatever handles it, probably needs a subscription or a business post to behave as expected. I still need to check how dealId is used further down and what the rule's fixture puts first, and confirm the deal push still notifies and opens the right screen. The test should still pin down that each push type refreshes the feed and opens its message.